When the log export finishes, the app always says "导出完成", even if copying /data/misc/logd to /sdcard failed, so users think logs were exported when they weren't. It should report failure when the copy fails. Also, the periodic log-size poll and the shell command helper keep running after the activity closes. They should stop when the activity is destroyed.

Right now the export handler runs "rm -rf /sdcard/logd" and then "cp -r /data/misc/logd /sdcard/" through cmd.execute, each with a 30000 timeout. It shows the success dialog unconditionally afterward, and only an exception changes that path. cmd.execute probably returns a Boolean that says whether the command succeeded. I'll check that in its class, and any other changes to the helper go along with this. I'll branch on the cp result and show an "错误"/"导出失败" dialog when it fails. The rm result doesn't decide the outcome, because a missing target directory is fine.

Separately, getUsedRunnable re-posts itself every 3000 ms on the main looper, and nothing ever removes it. The runnable keeps firing after the activity is gone and holds on to it. I'll add onDestroy to remove the callbacks and release cmd. That needs a release method on the command class. cmd is lateinit, so I guard it with ::cmd.isInitialized in case onCreate bailed out before creating it. I'll update the runnable's doc comment to say polling stops at onDestroy. Tests should pin down that a failing cp shows the error dialog, and that no poll runs after destroy.